When the materials category list is opened from a template, deleting a first-level entry still removes it as an ordinary project first-level category. It should instead delete the corresponding template category. Otherwise, deleting from the template view acts on the wrong kind of data.

Right now the confirm-delete callback always calls presenter.deleteFistCategoryData with the id of the row at position in projectMaterialsCategoryFirstLayerAdapter. The activity already tracks izTemplateGoToMaterialsCategory, which probably means the screen was reached from a template. The delete path ignores that flag, so in template mode it calls the project-category delete endpoint. I'll branch on the flag inside click(). When the flag is false, the existing call stays as it is. When it is true, I call presenter.deleteTemplateCategory with the same id. Reading the id at confirm time is unchanged in both branches.

The presenter needs a deleteTemplateCategory method, and it may not exist yet, so I need to check. Its success path should reload the list the same way the first-level delete does, as the comment expects. I still need to look at how that success is handled. A test should confirm that template mode calls only the template delete and normal mode calls only the first-level delete, each with the id of the selected row.